The delete/report menu for comments is built inconsistently across screens: callers use differing builder methods and listener types. The comment-details screen's "more" menu should work with the single shared bottom delete/report dialog, so every comment screen behaves the same.

The comment-details activity builds its delete menu with setList and passes a DeleteCommentListener that implements CLCommonDeleteManageDialog.OnListener<String>. The shared dialog now has one shape. Its builder takes items through setItems(String...) and a callback through setListener. The callback is OnSelectListener<String>, with onSelected(dialog, position, data) and onCancel(dialog). The old names no longer match that dialog. The inner listener's onSelected signature already takes (BaseDialog?, Int, ...), so I only need to switch the interface it implements and rename the builder call. I am not adding an adapter shim for the old names. The other callers (the user comments fragments, the details head view, DeleteDialogListeners) are being moved to the same pair of methods, and keeping aliases would just keep the drift going.

The interface now also has onCancel, so DeleteCommentListener probably needs an override for it. I still need to check whether it has one. onSelected should keep dismissing the dialog itself, because a tapped item only auto-dismisses the dialog when no listener is set. A test should open the "more" menu on a comment and confirm that one "delete" item appears. Tapping it should reach onSelected with position 0, and cancel should close the dialog.